When a diary entry is saved, the fragment re-queries the day's entries without releasing the previous query, so cursors pile up. Cancelling the camera also leaves an empty placeholder image in the gallery. Both leaks should go, so the app stays tidy over repeated use.

After databaseHelper.addDiary, DiaryFragment assigns a fresh result of databaseHelper.getDiary(year, month, day) to diaryCursor. The old cursor is simply overwritten and never closed, so every save leaks one. Closing the old cursor right before the reassignment is the smallest fix. The adapter is replaced after the re-query anyway, so nothing should still read from the closed cursor. I should still check whether the old adapter is referenced anywhere before the swap. The same pattern exists around noteCursor in TaskFragment's add and edit paths, so those get the same treatment.

For the camera, mCapturedImageURI probably points at a MediaStore entry that is created before the camera launches. In onActivityResult, only the success path is handled today. When REQUEST_CAMERA comes back with a different result and the URI is non-null, I delete it through the content resolver. The null check covers the case where no entry was created. A test should cancel the camera and confirm that no empty gallery item remains, then save several entries and confirm that no leaked-cursor warnings appear.